The case-correction helper in IconRegistry names its parameters `strings` and `string`, which says nothing about what they hold. Its delegating override copies the same names. Both should use names that show these are registered names and a candidate name, so callers and overriders can read the contract at a glance. Behaviour must not change.

Right now `getCorrectCase` takes a collection and a single value. It streams over the collection, keeps the first entry that `StringUtilities.equalsIgnoreCase` matches against the input, and returns that entry. If nothing matches, it returns the input wrapped in an Optional. If either argument is null, it returns `Optional.empty()`. The Javadoc already says this. The parameter names `strings` and `string` are the only confusing part, and they differ by one letter, so they are easy to mix up. I'll rename them to `names` and `name`. The local variable `existingCategory` suggests category names as one use, but the method is generic, so the broader word fits better than "category".

This is a rename only. The filter, the fallback and the null guard stay exactly as they are. `DelegatingIconRegistry` overrides the method and forwards its arguments, so I'll rename its parameters the same way to keep the override consistent. Any other subclasses that override it probably need the same look. Existing tests for case correction should pass without any edits. The cases worth pinning down are a mixed-case match returning the stored spelling, a miss returning the input unchanged, and a null argument returning an empty result.